The row model behind the selection adapter's option lists is called KeyValuePair2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes a selectable option row, without changing how any list looks or behaves.

Today SelectionAdapter casts each item to KeyValuePair2 and puts its value (an icon string) in the icon view and its key (a label) in the text view. The same class is built by the media, click-dispatcher and form-action listeners and by MultiImagePreviewActivity to fill these option dialogs. The name hides that role. I could swap it for a generic pair type, but callers rely on two mutable public fields, set directly in Java and through apply in Kotlin. Keeping the class and renaming it to SelectionOption, with the same key and value fields, keeps every call site's shape.

This is a rename only. Every cast, import and constructor use has to move with it, including the Kotlin activity. Some sites, such as ClickListenerDispatcher and MediaFieldClickListener2, assign fields called title and icon, which the holder does not declare, so those still need a look. Both fields may be null, as before. A test should check that a row still shows value in the icon view and key in the text view, and that item order, which the click listeners read by position, stays the same.